The main menu and help screen are moving off classes with unclear short names (a_2, g_2, c_2 and the like) and onto the named APIs: GoogleSignIn and LeaderboardsClient, Glide for pictures, and the support library's AlertDialog, PopupMenu and ContextCompat. Once that happens, the menu tests no longer compile, and several of their checks stop working, because dialogs, the theme popup, the board picture and the help pages are now built and shown differently. The tests should keep checking the same user-visible behaviour through the new code, so the cleanup stays safe to ship.

The menu tests currently lean on the framework types and on Robolectric's matching shadows. They take the error and rate prompts from ShadowAlertDialog.getLatestAlertDialog and read the message through shadowOf(error). They drive the theme popup through ShadowPopupMenu. They decide which board is shown by comparing the ImageView's drawable constant state with activity.getDrawable. For sign-in they put the account extra under a_2.EXTRA_ACCOUNT. Each of these depends on something MainActivity or GuideActivity is about to stop doing.

MainActivity now builds android.support.v7.app.AlertDialog, which is not the framework AlertDialog, so ShadowAlertDialog probably never records it. I'll get the dialog from ShadowDialog.getLatestDialog, cast it to the support type, and read the text straight from the android.R.id.message view. That checks what the user actually sees, not a shadow field. The button lookups with BUTTON_POSITIVE keep working on the support class. The support PopupMenu is likewise invisible to ShadowPopupMenu. What does surface is the popup window it opens, whose content is a ListView of MenuItems. So I'll check that item 0 is checked through the adapter, call performItemClick on position 1, and then idle the main looper so the click reaches the theme code before any colour is asserted.

The board picture is the hardest part. With Glide, the drawable in imSwitcher is a fresh BitmapDrawable, or a LayerDrawable during a cross-fade, and it arrives later than the click. Comparing constant states can no longer match. Instead I'll reduce both sides to the colour at the centre pixel. A LayerDrawable gives way to its last layer, which is the picture being faded to, and a null drawable becomes 0. I'll draw a new copy from the constant state so the view's own drawable is left alone. Real pixels need @GraphicsMode NATIVE on the class. Because loading happens off the main thread, the check polls: up to 200 rounds of a 10 ms sleep plus a looper idle, and then one final comparison. That makes the helper throw InterruptedException, so the tests that call it now declare throws Exception. One limit I accept is that a drawable with no intrinsic size cannot be rasterised this way. The board images are probably real bitmaps, so this should not come up.

The help screen's pager keeps neighbouring pages alive, so a plain help.findViewById(R.id.txtGuide) may return the text from the wrong page. assertPage will first idle for a second so the pager can lay out. Then it will assert getCurrentItem, and find the child whose left edge equals page times the pager width, reading txtGuide from that child. If no child matches, the lookup hits null and the test fails loudly, which is what I want.

Sign-in tests switch to GoogleSignIn.EXTRA_ACCOUNT, and the unused imports (Menu, PopupMenu, the framework AlertDialog and the old shadows) go away. GameActivityTest needs the same dialog change. Its refresh tint now comes from getSupportBackgroundTintList on AppCompatImageButton.

What the tests must still pin down is unchanged: the saved board and run counter on launch, wrap-around of board choice, that picking the second theme recolours main_menu_ll to a_background, the help page text and its five dots, the sign-in error message, and the 5001 request after a successful sign-in. None of this relies on how the screens are built inside.